The RoundedCorners Glide transformation inside StackBlur refers to Glide through short, unclear names: the interface, the resource and pool types, the digest and transform methods, the pool lookup, the resource wrapper and the hashing helper. These names do not match the published Glide API, so the class cannot build against the real library. Code that uses the transformation, such as the statistics list icons, cannot be built or run either. The transformation should compile against stock Glide and behave as it does today: a centered square crop, rounded corners, and the same cache key and hash.

RoundedCorners crops a bitmap to a centered square whose side is the shorter dimension. It draws that square with rounded corners at the given radius and returns the result as a Glide resource. For its cache key it writes the tag "RCSTransform" and the radius into a MessageDigest, and its hashCode combines the constant 1489107274 with a hash of the radius. All of this is wired to Glide through unclear identifiers. The interface is `load.m`, the resource type is `load.o.v`, and the pool type is `load.o.a0.e_2`. Glide's singleton is `b_2.c(context)`, with `.f()` returning its pool; the overridden methods are `a` and `b`, and the helpers are `q.d.e_2.f` and `s.k.m`/`s.k.l`. None of these match Glide's published API, so the class won't compile against it.

The fix is to map each name to its Glide counterpart by the role it plays. The interface becomes `Transformation<Bitmap>` and the resource type becomes `Resource`. The pool becomes `BitmapPool`, obtained with `Glide.get(context).getBitmapPool()`. The overrides become `updateDiskCacheKey` and `transform`, the pool lookup becomes `get`, and the wrapper becomes `BitmapResource.obtain`. The hash helpers become `Util.hashCode`. I could drop the pool and always call `Bitmap.createBitmap`, or write my own hash. I won't, because either would change behaviour: the digest and hash must stay identical so cache keys remain stable. The signatures of the overrides matter most. If `transform` or `updateDiskCacheKey` is misnamed, `@Override` fails at compile time, which at least makes a mistake obvious.

The logic stays untouched. A null from the pool still falls back to allocating a new ARGB_8888 bitmap, and the crop offsets and round-rect drawing are unchanged. Only the names change. `equals` is not in this edit and I haven't checked it; it still needs a look to confirm it compares the radius consistently with `hashCode`.

Callers need the same renaming. StatisticsAdapter uses `Glide.t(...)` and `.P(...)`, which become `Glide.with` and `.transform`. The same problem runs through the auth proxy and sign-in factories, which need `Api.AbstractClientBuilder` and `buildClient`, along with other files. The project probably won't build until all of them agree.

A test should check the visible output. Transforming a 300x200 bitmap should give a 200x200 result. Its corners should be transparent and its centre opaque. Two instances with different radii should write different digests and should have different hash codes. The app-launch test that renders the main screen also exercises the whole build with real Glide.